The Robolectric tests have no simple, shared way to check two things: which drawable a button is currently showing, and whether a given action was ever sent to MusicReceiver. Upcoming billing, ads and player tests need both checks, so the shared test base should offer them.

AppTestBase already holds the shared plumbing. It clicks a notification action by its title and sends it, and it idles the main looper. It offers nothing for reading a view's background or for looking back at the broadcasts a test has fired. Comparing Drawable objects directly won't work, because each inflation yields a new instance. Robolectric's drawable shadow does remember the resource a drawable was created from, so returning getCreatedFromResId lets a test assert, for example, that the pause button shows R.drawable.play or R.drawable.pause. A view without a background would break this, so it is meant only for buttons that always have one.

For broadcasts, I'll scan the application shadow's recorded broadcast intents and match the "action" string extra. That is probably how MusicReceiver commands are carried, which still needs a quick check. Intents without that extra return null, so I call equals on the argument instead of on the extra. The helper answers "ever sent during this test", which suits negative checks such as asserting that no forcePause went out when a paid user skips tracks.